On a display faster than 60 Hz the game seems to run faster than it should. The title fade, and probably the play itself, seem to move on with every frame shown instead of with time. The game should keep the same real-time pace on any refresh rate, so play feels the same on every device.

The harness screen only waits out a frame period when `realTime` is set. Under test, `lockCanvas` hands over a canvas as soon as the test releases `vsync`, so no time passes between frames. That hides any link between frame count and game speed. My guess is that the game loop advances one tick per canvas it locks. That still needs a look, but if it holds, a 120 Hz panel doubles the speed of everything, the title fade included. The fix should drive the ticks from elapsed time and not from frames drawn, with a cap on catch-up after a long stall so a pause does not cause a burst of ticks.

To test this, the screen has to pace frames by a real period in every mode, and that period has to be settable. So `lockCanvas` will always park until the next vsync, stepping by a `frameNanos` field that defaults to `FRAME_NANOS`. I also need `FRAME_NANOS` visible to the tests. The test halves the period and taps play. The comment in the test takes the fade as 17 ticks, and 20 frames at 120 Hz are a sixth of a second, about ten of them. So after those frames `titleTransition` must still be true. It must then end within 40 more frames, which pins the pace from both sides.